The observer classes for the forgot-password screen live outside the fragment. They need to reach the fragment's shared login view model and its Handler, but both are private today. Make them reachable so those observers can drive the screen without going through hidden members.

In ForgotPasswordFragment, mainLoginViewModel is a private lazy getSharedViewModel<MainLoginViewModel>() and handler is a private Handler(). Logic that reacts to view-model events probably sits in separate observer classes that take the fragment as a constructor argument. LogInFragment already hands itself to SignInButtonObserver and similar classes. Those observers can only touch members Kotlin lets them see, so the two privates block them. The same opening-up is happening in NewPasswordFragment, LogInFragment and BaseVerificationFragment, and I want this screen to match.

The other route would be to pass the view model and handler into each observer separately. That would make every observer's constructor longer and break the shared pattern of passing the fragment. So I only drop private on these two members. The lazy initialisation and the ConstraintSet fields stay as they are. Any observers that now read these members need a check that they use them only while the view exists. A test should pin down that an observer built with this fragment can post through handler and observe mainLoginViewModel events.